Several enrollment screens and a log-collector screen block or redirect the back button through an in-house back-press callback class. They should use the standard AndroidX back-press callback instead, so that back handling follows platform conventions and the custom wrapper is no longer needed.

Today EnrollmentErrorActivity declares its backPressedCallback as an anonymous subclass of the project's own BackPressedCallback. It is constructed enabled and has an empty handleOnBackPressed, so a back press is consumed and ignored. Sibling activities such as EndUserInputActivity hand their callback to getOnBackPressedDispatcher().addCallback, which takes an AndroidX OnBackPressedCallback. That suggests the in-house class is only a thin wrapper over it. I would rather use OnBackPressedCallback directly than keep a wrapper that adds nothing here. I still need to check that the wrapper really adds no behaviour before relying on that.

The change itself is small. I swap the import and the declared type, and I keep the constructor argument true and the empty body, so back stays swallowed. The same swap goes into every activity that uses the old class, including EnrollmentInstructionsActivity and EnrollmentPromptDeviceNameActivity, whose callbacks do real work. Their callback bodies should carry over unchanged. Before deleting the old class, I should search for any remaining users. A test should confirm that a back press on this screen leaves the activity open.